When a user's My FM feed holds only one news item, that item is shown at the top of the screen and the list below it is empty. After the refresh, the screen treats the empty list as "no news": it shows the no-news toast and closes, so the user never gets to read the one story they have. My FM should stay open with that news on top and show no error.

In HomeFragment, once the news list is loaded, an empty list in My FM mode with reset false makes the fragment toast error_no_news and pop the back stack. It only checks newsList.size(), but a single news is shown on top through mTopNews, so the list is empty even though there is something to show. The fix is to close only when the list is empty and mTopNews is also null. That seems the smallest correct condition. Treating the top news as a list entry would change how the adapter and the count work. I leave the reset true path alone: on first load the screen still stays open and waits for the task from updateNews. The comment should be updated to mention the top news.

The test needs a club whose My FM has exactly one news. In the replacement server's data I set news 516's teams to 201 only, which probably leaves Real Costanera (202) with 506 alone. A small helper finds a server news by news_id. The test opens My FM and waits until the fragment has the MY_FM_NEWS argument and the title shows that match. Then it checks that the adapter count is 0 and that the latest toast is not error_no_news.